The nearby-audio list shows each recording's name but leaves the distance field empty, so users can't tell how far away a recording is. Each row should show its distance in metres (e.g. "0米"). The location screen should also display the located position text.

Right now NearAudioItemAdapter is only a thin subclass of AudioItemAdapter. It fills the row from the shared parent logic, which sets the audio name, and it never touches the txt_nai_distance view. I'll override getView, let the parent build the row, and then write the audio's getDistance() followed by "米" into that view. That needs the adapter to keep its own reference to the list. Separately, Hushuo.logMsg only logs, parses and saves the location. When mTv is non-null it should also set that text, so the account screen's textview shows the coordinates.

For the listen test I'll add a helper that reads the distance text for a row, using the same header and first-visible offset the other row helpers use. For the nearby case it should check "0米" on the "这里" row. For "远处" the exact distance is probably approximate, so it should match a five-digit figure starting with 5 followed by 米. I'll include the actual text in the failure message. The account test should assert that the textview contains "121.5" after locating.